The upload-related code in the school message screen uses parameter and local names that say the wrong thing. The upload callbacks take a misspelled `flage`. In `uploadFile`, the value returned by `Utils.yaBitmap` is stored in a local named `bitmap`, but it is a string path that gets handed to the presenter. The same loose naming runs through the other profile-editing screens, contracts and presenters.

I want these names to describe what they actually hold, so that reading or changing the upload flow is less error-prone. Behaviour must not change.

In SchoolMessageActivity, `uploadFileSuccess` and `uploadFileFail` take an int named `flage`. The success callback posts it with the path on `MyEventBus`. The failure callback posts it with a section-specific message chosen by the "culturetype" value. `uploadFile(fileName, flage)` calls `Utils.yaBitmap`, stores the returned String in a local called `bitmap`, and passes that to `mPresenter.uploadFile`.

The type is String, and the argument is forwarded as the file to upload. So "bitmap" misleads a reader into expecting a Bitmap object. `flage` is just a misspelling of "flag". Neither name affects runtime behaviour; the only problem is that the names mislead.

I'm renaming `flage` to `flag` in all three methods and the local to `imagePath`. That matches the `imagePath` name the work-experience presenter contract already uses for its upload parameter. I considered also renaming `flag` to `type` so it lines up with the other screens, but these overridden signatures come from this activity's own contract. Whatever name its interface uses should probably be checked so the implementation doesn't drift from it further. Java doesn't require override parameter names to match, so the rename can't break compilation. Only the method-local names change; the public method names and argument order stay the same.

The surrounding screens get the same treatment in the same pass. In the work-experience and image-change views and presenters, the raw response strings become `json` and `saveData` gets `date` and `filePath`. The iphone-change contract's `saveData` gets `phone` and `code`. The work-unit and qualification screens' `name` locals become `workunitname` and `qualificationsno`.

No new test is needed, because there's no behavioural change. Existing tests should still confirm that the same path and flag reach the event bus, and that the "culturetype" branching for the success fields and the failure messages is unchanged.